The payment-success screen uses leftover helpers for its empty-string checks and its trade-type label. Its two buttons also use a throttling call that does not match the project's RxJava 3 and RxBinding 4 setup, so the screen is out of step with the other payment and PDF screens. The screen should use the project's shared string and transaction-type utilities. Each button should act on the first tap at once and ignore repeat taps within 200 ms, so one tap sends one receipt request or one close. The receipt-button rules and the displayed amount, type and fee must not change.

PaySuccessActivity decides whether to show tvPaySuccessSendBill in two steps. First, the "showReceipt" extra must be empty or "1". Second, "TRADE_ID" must be non-empty, because the receipt request needs a trade id. Both checks go through TextUtil.isEmptyString. The type label comes from TradeTypeMapper.toDisplayName(type!!, this). The Complete and Send Bill buttons subscribe through clicks().throttle(200L, TimeUnit.MILLISECONDS). The comment beside them promises that repeat taps within 200 ms are dropped. As far as I know, RxJava 3's Observable has no plain throttle operator, only throttleFirst, throttleLast, throttleLatest and throttleWithTimeout. So these calls probably don't build against the current dependencies.

For the tap handling I'm using throttleFirst, because it is the operator that matches the comment. It passes the first tap through at once and swallows the rest of the window. throttleLast or a debounce would delay the close or download until the window ends, and they would fire on the last tap, not the first. I'm applying the same operator in PaySuccess2Activity and PdfActivity so every screen behaves alike. In PaySuccess2Activity the pending-task holder also becomes a CompositeDisposable.

For the helpers, I'm switching to app.media.StringUtils.isEmpty and to TransTypeUtils.getFeeType in com.jaldavan.pos.utils, and I'm not keeping local shims. Other screens such as CollectionCodeActivity and MeFragment are being moved to the same shared helpers. The orderName check here already calls com.jaldavan.pos.utilities.StringUtils.isEmptyString by its full name. That call has to stay fully qualified, because the imported StringUtils is a different class with a different method. I'll confirm that StringUtils.isEmpty treats null the way the old check did. getString with a "" default returns "" even when the key is present with a null value. I'll also check that getFeeType returns the same labels for every type code. The type!! assertion stays as it is, so a missing "type" extra still fails here.

Tests should cover the receipt button for showReceipt values "", "1" and another value, each with an empty and a non-empty TRADE_ID. They should also cover the type label for each known type code. For the buttons, a burst of taps within 200 ms should give exactly one clickClose or clickDownload, fired on the first tap without waiting.